The MeanAdapter message takes its numbers as an untyped ArrayList and exposes them as a List of unknown element type. Callers can't pass a plain List, and readers can't rely on what the elements are. The numbers should be typed as ZPInputParam values, the way StandardDeviation already treats its numbers.

Right now the MeanAdapter constructor takes numbers as ArrayList<*> and copies them into a public List<*> through immutableCopyOf. The star projection throws away the element type, so any code that reads numbers has to cast each element. Requiring an ArrayList also forces callers to build that exact collection, even though immutableCopyOf makes its own copy anyway. StandardDeviation is being moved to List<ZPInputParam> for the same field, so MeanAdapter should match it. That means typing both the constructor parameter and the property as List<ZPInputParam> and importing ZPInputParam.

Loosening the parameter to List is backward-compatible for callers that already pass an ArrayList of ZPInputParam. Callers passing some other element type will stop compiling, and those callers still need a look. Any adapter that decodes or redacts MeanAdapter probably builds its list with the element type and may need adjusting. A test should check that a plain listOf(...) of ZPInputParam is accepted and that numbers cannot be modified after construction.